The book-info screen cannot yet work with files in a folder the user picked. Given a file name, it should get that document's Uri in the folder, creating the file if it does not exist. When the folder cannot be written, it should report null so callers can handle the failure.

Today ActivityHost only inflates its binding lazily through BookInfoBindingProvider and sets the content view in onCreate. It has no way to turn a picked tree Uri plus a file name into a document Uri. I want to keep that DocumentFile logic out of the activity, so I am putting it in a small class, app.detail.UriResolver, that holds a Context. ActivityHost then hands out a fresh one from getResolver, passing itself as the Context. The resolver reports through a Function1 callback rather than a return value, which keeps the calling style open if resolution ever moves off the main thread. I am also adding a public static flags field that stays at zero, since the screen sets no flags. Other code probably reads it, and that still needs a look.

The edge cases all end in the callback. If fromTreeUri gives null, the callback receives null. If findFile misses, I call createFile with an empty MIME type, and a null result there also yields null. Tests should pin down four things. An existing file's Uri comes back without a duplicate being made. A missing file gets created. A null directory and a failed create each deliver null. The callback fires exactly once.